The activities adapter still implements its view contract with Java-style getter functions for the activity, content, featured content and adapter. The contract now expects Kotlin properties, so the overrides no longer match. The adapter should expose these as properties, like the other adapters, so the module compiles.

ActivitiesAdapter currently overrides getActivity(), getContent(), getFeaturedContent() and getAdapter() as functions. They return mActivity, the live mContent ArrayList of ContentModulesBean, mFeaturedContent, and this. The view interface it implements is probably moving these members to vals, as CommentsAdapter and the issues, projects and rewards adapters are doing. A function override cannot satisfy a val, so each one becomes an override val with a getter body. I keep the same return types, including the mutable ArrayList for content and the concrete ActivitiesAdapter type for adapter, and the same returned objects, so behaviour does not change.

On the JVM the property getters keep the names getActivity, getContent and so on, so Java callers should be unaffected. Kotlin callers that still write getContent() or getAdapter() on this type need a look and should switch to property syntax. The interface declaration itself has to change in step. A test should check that content returns the same mContent instance, so edits made through it still reach the adapter, that featuredContent returns mFeaturedContent, and that adapter returns the adapter itself.